The drop-off COD package-detail screen no longer builds against the reworked shared package-detail base class, the drop-off COD view model and the regenerated dummy layouts used by the walk-through. The pickup COD screen has already been moved over, so drop-off COD is the one that remains. It needs to use the current hooks, view model accessors and view names while working as it does today. That means the same walk-through tour and analytics, the same terms-and-conditions dialog, the same reorder result passed back to the caller, and the same warning when a shipment is already ongoing.

Right now the fragment overrides members that the base no longer declares in that form. `themeResId` is a property returning -1. `singleShipmentData` is a property getter that reads "EDITED_SHIPMENT_DATA" from the activity intent. `setupToolbar` and `handleOngoingShipmentExist` are override hooks. Injection goes through `activityComponent`. `onCreateView` returns a non-null `View`. The base now expects `getLayoutId()`, a `getSingleShipmentData()` function, `setupView()` and `showOngoingShipmentDialog()`, and the fragment injects through `appComponent`. I'm following that shape instead of adding adapters in the base. The pickup COD fragment already overrides `showOngoingShipmentDialog`, and matching it keeps the screens consistent. Changing the `onCreateView` return type to `View?` lines up with the framework signature. It still returns the inflated root, so nothing changes at runtime.

The bodies stay as they are. `getLayoutId()` still returns -1. The shipment data still comes from the intent on every call and is null when the extra is missing or the fragment is detached. `setupView` still hides the estimation price, shows the next button and sets the title and info icon before it calls `super.setupView()`, so the base setup runs last, as before. Only the names change.

The view model API was renamed, and I move each call to its new name. `getCodValueLiveData()` becomes `getCodValueData()`. The walk-through flag observer becomes `getTourShownLiveData()`. `setWalkThroughShown()` becomes `setWalkThroughHasBeenShow()`, the same call the pickup fragment now uses. `getShipments()` becomes the `shipments` property. On the terms data, the nested field is now `shipment` where it was `item`. The finish and skip listeners still both mark the tour as shown and still send `WalkThroughFinishedEvent` or `WalkThroughSkippedEvent` with "dropoff_cod". The reorder path still sends back the first shipment under "EDITED_SHIPMENT_DATA" with `RESULT_OK`. One point I need to check is the walk-through condition. It drops the `shouldShowWalkThrough()` call and tests `isRemoveData` in its place, and what that flag means is unclear from the name. I have to confirm that it carries the same meaning in the base. If it does not, that is a behaviour change. The comment above the condition still names `shouldShowWalkThrough` and should be updated to match.

The dummy layouts have new view ids, and some views changed type. The dimensional weight toggle is now `switchDimensionalWeight`. Length, width, height and content are now editable inputs, so they get `setText` where they used to get `.text`. The hint becomes `txtPackageDetailHint`. In the return-package dummy, the receiver name and phone move to `inputReceiverName` and `inputReceiverPhone`. The price moves to `txtPrice`. The footer is now `returnOption`, and its choices are `optionDefault` and `optionOther`. The values are unchanged: the sample weight still goes through `CurrencyFormatter`, the dimensions through `NumberFormatter`, and the price uses the rupiah symbol on the first tariff's total.

Other code also needs attention. The new base declares `mixpanelTracker` and `insiderTracker` as abstract `var`s, along with abstract `pageContentView`, `totalPriceView`, `errorPageView`, `recyclerView` and `submitButton`. The drop-off COD fragment has to satisfy all of them, probably with `override lateinit var` for the trackers, as the pickup fragment does. I also need to check that `appComponent` has an `inject` overload for this fragment, so the trackers are still set in `onCreate` before any walk-through callback uses them.

Tests should cover these behaviours. A reorder returns the first shipment with `RESULT_OK` and finishes the activity. The tour starts only when the observed flag is false, the flow is not a reorder and the display condition holds. Skipping and finishing both mark the tour as shown and send their own analytics event. The terms dialog opens only when the terms data has a shipment entry. An ongoing shipment shows the drop-off warning message.